Some code in the base activity is noisier than it needs to be. The banner ad view lookups carry explicit casts that the compiler and lint flag as redundant, and the progress prompt goes through a temporary local variable that adds nothing. Clean these up so the code is shorter and warning-free, with no change in behaviour.

In showPromptDialog, I create a ProgressDialogFragment, keep it in a local, copy it into promptDialog, and pass the local to the transaction. The local is just an alias for the field, so I can assign the new fragment straight to promptDialog and hand promptDialog to transaction.add. The null tag, commitNowAllowingStateLoss and the refreshFeed call stay as they are. This only works if promptDialog's declared type is one that transaction.add accepts. It probably is, since dismissPrompt presumably dismisses it as a dialog fragment, but I need to confirm the field type before relying on that.

The two places that look up R.id.adView cast the result to BannerView. With a compile SDK where findViewById is generic, the cast is redundant and the target type is inferred from bannerView. That needs a check of the project's build settings. The null checks and the Appodeal.setBannerViewId calls stay untouched. No new test is needed, and existing ad and prompt behaviour should simply keep working.